Several screens do not show the right title in their toolbar. Some show the app name, or nothing, where they should name the screen. On the watchlist the title text collapses to zero width, so it cannot be seen. In settings the "我的" title can sit partly outside the app bar. Each screen should show its own title in full, inside its bar, so parents always know where they are. Tests should guard this.

Almost every screen here gets its title from the activity. Watch student, sports weekly, homework details, project chooser, feedback, course download, student profiles, barcode scan and BMI should each carry their own string resource as the activity title. The sports detail screens should at least not fall back to app_name. The watchlist is different. Its title is a text view inside the custom R.id.ab_toolbar, and the layout squeezes it to zero width. So checking getTitle there would not catch the bug. I have to find the visible view and check its width. I'll use findViewsWithText on the toolbar with the R.string.watchlist text and assert that the first match has a width above zero after the rows load, when layout has run. Settings needs a position check of the title against the app bar instead.

In WatchlistTest I'll add the width check in the list test, and in the watch flow I'll assert that WatchStudentActivity's title equals R.string.watch_student. The other tests get similar one-line title assertions. If findViewsWithText finds nothing, titles.get(0) throws instead of giving a clear failure. That is acceptable, because a missing title is a failure anyway. The production fixes are probably manifest labels or setTitle calls plus layout tweaks. Those still need a look screen by screen.